The multi-purpose view dispatcher no longer builds against the rest of the project. It still refers to placeholder types and names for the emoji text helper, the media3 renderer and DRM classes, Glide's buffered stream and pool, input content info and the coroutine helpers, and its header bindings no longer match the header adapter. The lobby header needs its member chip, primary and secondary buttons in focus order, and the game launch coordinator needs a way to start the billing foreground service for a game. The dispatcher should compile against the real libraries and support both of these.

The dispatcher casts target to a different type depending on kind. Much of it points at types that do not match what the project compiles against. The stream kind wraps input in a BufferedSource with a BytePool. The text kind builds a TextViewHelper. The content kind builds a UriContentInfo on API 25 and up. The DRM methods return DrmConstants.UUID_NONE, an ErrorInfo and a SessionConfig. The coroutine helpers use CoroutineState, Coroutines.withContext and Dispatchers.background. The renderer callbacks are named notifyVideoRendered and seekToStart, which probably no longer line up with the listener interface the class implements.

The fix is to use the real library types rather than keep local look-alikes. That means Glide's RecyclableBufferedInputStream with ArrayPool, EmojiTextViewHelper, InputContentInfo, media3's C.UUID_NIL, CryptoConfig and DrmSession.DrmSessionException, and the media3 Log for the audio sink error. On the coroutine side it means IntrinsicsKt.getCOROUTINE_SUSPENDED, BuildersKt.withContext and Dispatchers.getIO. The callbacks get the names the interfaces expect, onFirstFrameRendered and onFrameDropped, and onAudioSinkError gets @Override. I could have written adapters around the old names, but that would only add a layer that all the callers already bypass. RecyclableBufferedInputStream.reset throws IOException, so resetBuffer has to declare it. The interface method it overrides, and its callers, still need a look to confirm they allow that. The 5242880 mark limit stays as it is.

The header kind is the bigger change. The kind-18 dispatcher currently takes an EmojiMetadata and reads its second, third, fourth and fifth bindings. The header is now an ActionModeAdapter with primary, secondary and content fields, so getPanelView and getFooterView become casts of primary and secondary, and the member chip is the clients view of the OpenIdProvider held in content. The constructor today hides the third binding's panel: it sets it to GONE and makes it neither focusable nor clickable. The adapter has no matching third binding, so the constructor stops touching visibility. Whether that panel still has to be hidden somewhere else, in the layout or by the caller, still needs a look. MyGamesView now finishes with build() instead of frozen().

For the lobby header I am adding primaryButton, secondaryButton and headerViews. headerViews returns the member chip, then the primary button, then the secondary button. The activity that now implements LobbyHeaderHost and holds an ActionModeAdapter as its header probably uses this for focus order. collectViews keeps its order of member chip, panel, footer, which now resolves to the same three views. One oddity: the doc comment on the new methods says kind-6, but the constructor sets kind 18. It is unclear which is meant, and I should check it before relying on it.

For billing, kind 8 holds the WpsApplication. startBillingService passes it and the game id to GameBillingForegroundService.start. It accepts the coordinator's four dialog strings but does not use them. The remaining type renames follow the project's own renames: process takes an ActionHandler, the kind-19 constructor takes an ActivityTracker, and the kind-12 constructor copies store.values into an unmodifiable map.

Tests should pin down the order from headerViews and from collectViews. They should check that startBillingService starts the service with exactly the given gameId, and that resetBuffer rewinds to the mark and returns the same stream instance. getSchemeUuid should equal C.UUID_NIL, and getSessionConfig should return null. The kind-12 map should reject changes and should not reflect later edits to the store. The content kind should build an InputContentInfo on API 25 and up, and the fallback holder below that.